When a second Application instance calls VolleyHelper.init in the same process, as happens between Robolectric tests, the helper keeps the request queue and image loader built for the first application. Each application should get its own queue, disk cache and image loader.

Today init updates sContext on every call but returns early once sRequestQueue exists. The server address therefore follows the newest application, while the queue, its disk cache, the BitmapCache and the ImageLoader stay bound to whichever context came first. On a device there is one application per process, so this never shows. Under Robolectric, each test builds a fresh application, and the stale queue keeps pointing at the old context. That probably explains flaky or cross-test behaviour. I could reset the statics from test code, but that relies on every test remembering to do it. Keying the rebuild on context identity fixes the problem inside init itself.

So I resolve the application context first and return early only if a queue exists and that context is the same as sContext. Otherwise I stop the old queue so its dispatcher threads do not linger, then assign sContext and rebuild everything. Repeated calls with the same application, or with activities of that application, still reuse the queue, because getApplicationContext resolves them to the same context. A test should check two things: repeated init with one application returns the same queue, and init with a new application yields a fresh queue and loader.